On the AI inquiry screen for tongue, face and "other" sections, two things go wrong. First, saving can be blocked by a question that has no options at all: the check demands a checked option from every listed question, so an option-less question can never pass and the user is stuck on the toast. Second, showing or hiding follow-up questions and writing edited answers back uses plain substring matching on comma-joined id strings, so an id like "1" matches "12" or "21" and the wrong questions get added, pinned or replaced. Both should behave by exact ids.

Right now the save validation walks szItemList, mzItemList and qtItemList for each section whose bean is non-null and whose state is not 1. For every question it sets isbreak to true and then looks for an option with getChecked() == 1. A question whose getOptions() is null or empty has nothing to check, so it always counts as unanswered and the save stops with a toast. If getOptions() is null, iterating it would probably throw as well. Questions without options cannot be answered, so they should simply be skipped. I want to do that before isbreak is set, so a skipped question leaves the flag as it was.

The second problem is in the three refresh paths for tongue, face and other. They build comma-joined strings: str from the edited option ids and opId from the ids of the listed questions. They then test membership with String.contains. The relatedId of an option is checked the same way with contains(item.getId()). That is substring matching. If one id is a prefix, suffix or infix of another, a question can be treated as already present when it isn't, pulled in as a related follow-up when it isn't related, or chosen as the write-back target for edited options it doesn't own. With numeric ids this is very likely to happen.

The fix is to split the joined string on commas, trim each piece and compare with equals. I'll put that in one small private static helper and call it from every place that currently uses contains on these id strings: the write-back search over str, the opId exclusion, the relatedId check when adding items, and the relatedId check when collecting the pin list. That covers all three sections. I could add delimiters around both sides instead, like ",12," against ","+ids+",". That avoids the split, but it depends on the trailing comma that the builders leave and on there being no spaces, and the relatedId format is probably server-defined. Splitting and trimming copes with both. No empty trailing piece comes from the builder's final comma, because String.split drops trailing empty strings.

Edge cases. The helper assumes ids is non-null. relatedId is already guarded by TextUtils.isEmpty, and the StringBuilder results are never null. If an item's getId() is null, equals returns false, which is fine. The write-back loops still iterate testOptionBean.getOptions() without a null guard. That was already true before and is outside this change, but it is worth a look later. The comment above the validation needs to say that only questions with options are required. The comment above the write-back loop should say "by id" rather than "by text search".

Nothing outside this activity needs to change, as far as I can tell. The list order and the pin/ConcurrentModificationException handling stay the same, and only the predicates change. It is probably worth checking whether other screens copy this contains pattern.

A test should pin down a few things. Saving succeeds when a section contains a question with null or empty options and every other question has a checked option. With ids such as "1" and "12", checking an option whose relatedId is "12" adds only question 12 and not question 1. Unchecking it pins only 12. Edited options with id "2" replace the question that owns "2", not one that owns "21". The helper itself should return true for an exact token with surrounding spaces and false for a partial match.